Messages that carry a report command are not recognised today. Their report data is never kept, so anything that asks the message for its inner command value gets nothing back for report events. Report events should resolve the same way the other command kinds already do.

ProtoMessage holds one public field per command kind: payload, sheetCommand, deleteInfo and the rest. It then builds an array of those candidates and returns the first one that is an instance of FieldValue. There is no field for a report command, so that data has nowhere to land and can never be returned. I will add a reportCommand field of a new ReportCommand type. That type extends ProtoMessage, so it is a FieldValue, and it carries a plain data object. I will also put the field into the candidate array. Declaring the field without listing it would leave the lookup blind to it.

I am appending it at the end of the array rather than placing it earlier. Unset fields are null and fail the instanceof check, so they are skipped. A message that sets an earlier field, for example sheetCommand, keeps resolving to it as before. A report command wins only when nothing ahead of it is set. A test should check two things. First, a message with only reportCommand set resolves to that object. Second, a message with both sheetCommand and reportCommand set still resolves to sheetCommand. Whatever fills these fields from incoming data probably also needs a look, so that report commands are actually stored there.